The navigation drawer setup and the share handlers in this activity use names that mislead anyone reading them. The full name read from the stored login details sits in a variable called `logo`. The header text view that shows it is called `store`. An avatar image view is looked up and never used. The two share links are called `shareurl` and `reacturl`, and neither name says which audience each link is for. I want these names to describe what they hold and the unused lookup gone, with every behaviour left exactly as it is, so later edits are less error-prone.

Right now onCreate reads "fullname" from the "activity" shared preferences into a `var logo`. It then gets the drawer header with `navView.getHeaderView(0)`, finds the `R.id.logoname` TextView as `store`, and also finds `R.id.imageView` as `avatar`. Only `store.text = logo` follows, so `avatar` is never touched. Further down, the encoded mobile `webstring` becomes two query strings, "?r=" and "?m=", each joined to `endpoint`. The existing comment says the first is the customer link and the second the merchant link, sent by nav_share1. The results are stored as `shareurl` and `reacturl`, and the two share branches add them to `replymessage` in EXTRA_TEXT.

The cause is naming, not logic. `logo` holds a person's name, not an image. `store` is a username label. `reacturl` says nothing about merchants. I'll rename `logo` to `fullname` and `store` to `navUsername`. I'll rename the two links `customerLink` and `merchantLink` so they match the comment that already describes them. I'll also drop the `avatar` lookup. With that gone, the `ImageView` import is no longer used in this file, so it should go too, though it's worth a quick search first for any other use.

One option is to start using the avatar, for example setting an image. That would change behaviour, and nothing asks for it, so removing the dead lookup is the right scope. I'll leave the `var` on `fullname` as it is, since the aim is naming only. I'll also leave the "onlline" typos in the message text, because fixing them would change what users see when they share.

Edge cases stay as they were. `getString` with a default of "" can still return null on paper, and assigning it to `navUsername.text` behaves the same as before. The renames are local, so nothing outside this function depends on them. Still, I need to catch every use of `shareurl` and `reacturl` in the menu-selection branches, or the file won't compile. Tests for this are mostly a build check plus behaviour checks. The drawer header should still show the stored full name. The customer share should send `replymessage` followed by endpoint + "?r=" + encoded mobile. The merchant share should send the same with "?m=". Both should keep `message` as the subject.